The GraphQL object readers in app.graphql still implement an opaque interface, k_2 with a method a taking a_2. They do not plug into Apollo's ResponseReader API. PaginationAdapter should implement ResponseReader.ObjectReader and read the AgencyContract through the Apollo reader, as the other readers in the package are doing.

PaginationAdapter currently implements k_2 and overrides a(a_2). It null-checks bodyMapper.agencyContractMapper with getClass(), then returns the result of the static GetAdViewQuery.AgencyContract.Mapper.read. Because the interface and parameter types are unclear, nothing on the Apollo side can call this reader. I'll switch it to ResponseReader.ObjectReader and rename the method to read(ResponseReader). It will build the result with new AgencyContract.Mapper().map(responseReader), matching ItemReader, DataFieldMapper and ResultFieldAdapter22. The static read form goes away in those classes too, so I'm not keeping it here.

The interface is generic in its sibling classes. I'll keep the raw type and the Object return for now to limit the change. I'll also keep the getClass() guard, so a null agencyContractMapper still throws NullPointerException. The comment that says the value comes from the static read becomes stale and probably needs rewording.

A test should check that read returns a mapped AgencyContract for a sample response and that a null agencyContractMapper throws NullPointerException. Callers that still invoke a() probably need updating.